MediaSetPrefs opens its preferences file with a bare 0 as the mode argument in all three accessors. A reader has to know that 0 means private mode. The calls should state the private mode explicitly so the intent is clear. Behavior should stay exactly the same.

Each of save, getContentId and getAttach calls ctx.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. It just isn't obvious from the call site, and a reviewer or lint check might flag the magic number. Swapping the literal for Context.MODE_PRIVATE in all three places makes the mode readable without changing the value passed to the platform. Context is already used as a parameter type here, so it is imported and no new import is needed.

I considered pulling the lookup into a single private helper that returns the SharedPreferences. That would remove the triplication. But it is a bigger edit than needed and would add a new method. Keeping the three calls and naming the constant is the minimal, clearly behavior-preserving step. Nothing else changes: keys, the empty-string defaults and the SharedPrefUtils calls stay as they are. A test only needs to confirm that save followed by getContentId and getAttach still round-trips the values, and that both getters return "" when nothing has been saved.